The helpers our Robolectric job tests use to drive the app live in a shop-only, package-private class. Signing up a member, idling the main looper, picking up the screen just started, handing a result back, tapping rows and popups, confirming an alert and picking photos can't be reused by tests in other features. Each test also repeats the same dialog-confirm-and-idle steps. I want these generic steps usable from any test package, while the shop tests keep only shop-specific things. The goods-library tests should read the same and check exactly what they check today.

Today GoodsJobsTest calls everything through ShopScreens: ShopScreens.newMember, ShopScreens.idle, ShopScreens.open(type, from), ShopScreens.returnResult(from, to), ShopScreens.tapRow and tapInRow, popup and tapInPopup, and pickPicture(activity, Color). It also has its own static dialog() that wraps ShadowDialog.getLatestDialog(). Confirming an alert is always written out by hand as a click on ccb_dialog_positive_btn followed by ShopScreens.idle(). None of these steps is about shops, but ShopScreens is package-private in the shop package, so nothing outside it can call them.

I am moving the generic steps into a shared com.norrilor.ccb.Screens class and pulling them in here with static imports. ShopScreens keeps the shop-specific work: openMyShop, ownShop, goods, goodsCategory, tapFunction, tapText and DAY. Its class comment changes to match. I am not leaving thin forwarding methods in ShopScreens. That would keep two names for one step, and the shop tests would never move off them. ShelvesJobsTest and ShopSetupJobsTest change the same way, so all three read alike.

A few call shapes change along the way. open(type, from) needed the activity that started the next one. Its replacement, opened(type), only takes the expected class, so it probably reads the last started activity from the application rather than from a given screen. It should still fail clearly, by naming the class, when nothing was started. returnResult(categories, detail) becomes answer(detail, categories), with the receiving screen first and the answering one second. I have to get that order right at every call site. Category picking, for instance, must still land back in the goods detail. Photo picking moves from pickPicture with a colour to pickPhotosFromPopup(detail, 1), which drives the app's own picker popup and chooses one photo. The Color import goes away, and the now-unused Dialog import goes with it.

The alert confirm becomes confirmAlert(). It has to idle after the positive click, because the old code always did. In fillNewGoods, the tapRow on "面食" straight after confirming depends on the category list being refreshed. The delete and rename assertions also read server records only after the looper has run. Where a test types into the alert's edit text first, I use ShadowDialog.getLatestDialog() inline instead of keeping the local dialog() helper. Two calls don't justify a wrapper, and reaching the edit text stays explicit. openLibrary still idles after switching to the library segment.

Other tests probably called the ShopScreens versions of these helpers too. Any that still do must move to Screens, or they will stop compiling once ShopScreens loses them. back(screen) and the controller map lived next to open, so I need to check whether the shared opened keeps enough controller state for any remaining caller. The sign-up counter that made phone numbers unique has to move with newMember, so members created across different test classes still don't collide.

The tests themselves should not change in meaning. Adding a goods item should still record name, category, unit, price 18, stock and description. The spec flow should still store the "份量" template with "大碗,小碗" and the "份量:大碗" spec name. Editing should still give price 22. Deleting "阳春面" should still leave "牛肉面" at 18. Renaming a category to "粉面" and deleting "米饭" should still reach the server. If any of these fail after the move, a helper's idling or its argument order is the likely cause, not the app.